The channel navigation, settings and notification code use names for plugin and notification-type lookups that the plugin helper does not offer. This makes the call sites inconsistent with how those features describe them. The helper should answer to those names and give exactly the same results as the existing lookups. Opening a plugin from an ad, a channel, a navigation item or a push notification must behave as it does today.

Today PluginHelper has createPluginFromData taking a map, createPluginForUrl taking an HttpUrl plus an optional map, and createPluginFromEntry, createPluginFromReference and findMediaTypeByName. ActionRouter, NavigationItemHandler and NotificationMapper call these directly. I want those callers to use their own vocabulary: map lookups, entry points, menu entry points, notification types. Copying any of the logic would let the two paths drift, so I'll add thin static methods that only delegate and keep every behaviour in the existing functions. Those functions include the appConfig null check in createPluginForUrl.

The awkward one is the URL case. I'm overloading createPluginFromData on an okhttp3.HttpUrl so link-based callers share the name with the map-based one. Kotlin resolves the overload by the first argument's type, so a map and a URL can't collide. The URL overload takes a browserType only to keep the signature uniform. It forwards a null map to createPluginForUrl, exactly as the callers do now, so the browser type is not used there. ActionRouter's three URL sites switch to the overload, the channel-params site to the map alias, and the entry-point fallback chain keeps its order. NavigationItemHandler and NotificationMapper switch too, and other callers probably need a look. A test should show that each alias returns the same result as its target, including null plugins and an unknown notification type.